The duty tests are weak on two points. The registration test only checks that the "上一次值岗时长：" label appears somewhere on screen. It never checks the duration value: that it starts at zero and shows a few seconds after a short shift. The duty-record test mixes two situations in one user's session. Logged in as zhangsan, it expects a refusal when he taps himself and success when he taps 李四. That is the wrong way round. A user with the permission should be able to open a colleague's statistics, and a user without it should get "您无相关权限！" and stay in the person tree. The tests should cover each case separately.

In the registration test, the only screen check after going back to "未值岗" is that Host.screen(duty) contains "上一次值岗时长：". That passes whatever time is printed, including a blank or a wrong one. It also says nothing about the state before the first registration. I want a reference to the tv_duration TextView taken right after the screen settles on "未值岗". Before registering it should read exactly "上一次值岗时长：00:00:00". After the on/off round trip it should match "上一次值岗时长：00:00:" followed by two digits. The shift in the test is only a few seconds long, so hours and minutes must stay zero, and only the seconds can vary. I put the actual text in the assertion message so a failure shows what was printed.

The statistics test has a bigger problem. It logs in as zhangsan, opens "值班记录" and expands "路政一中队". Tapping "张三" there is expected to give the no-permission toast. Then it expands "路政大队", taps "李四", and expects the tree to close with loginName=lisi in the page. So the same user is both refused and allowed, depending on whom he taps, and refused for his own row. That does not describe a permission to view other people. The intended rule is probably the reverse: lisi holds the right and zhangsan does not. This probably depends on the user fixtures or on the permission check elsewhere in the project, which I still need to look at.

I split it into two tests. viewSomeonesDutyStatistics logs in as lisi and waits for loginName=lisi. It picks 张三 from 路政一中队 and expects the person screen to finish, tv_tissue to read "张三", and the page to reload with loginName=zhangsan. othersDutyStatisticsNeedThePermission logs in as zhangsan and checks that tv_tissue already shows "张三". It then picks 李四 from 路政大队 and expects the toast and a person screen that is not finishing.

Both tests walk the same tree the same way: click tv_tissue, follow to the new activity, wait for the organisation row, tap it, let frames run, then tap the person. I move that into a private helper, pick, that returns the people activity so each test can make its own assertions. Inside the helper I also wait for the person row to appear before tapping it, rather than tapping straight after frames(). The old code did this for 李四 but not for 张三, and a row that loads late would make the test flaky.

The tests should pin down the exact zero duration before the first shift, the seconds-only format afterwards, and both directions of the permission rule. In the allowed case, the label changes and the page reloads for the picked login name. In the refused case, the toast text is exact and the tree stays open.